The members injector in app.screens that sets delegateAdapter, navigator and presenter is typed for RestrictionService. The screen that actually owns these fields is DeviceScreentimeFragment, so its injection can't be wired through this class. Retarget it to DeviceScreentimeFragment so the device screen-time list gets its dependencies.

Today ServiceMembers has three static setters, for delegateAdapter, navigator and presenter, and each one takes a RestrictionService. The component is importing DeviceScreentimeFragment and ServiceMembers side by side. A new DeviceScreentimeNavigator is built around DeviceScreentimeFragment and implements RestrictionNavigator. So the fragment is the real holder of these fields, and the injector's parameter type is the wrong one. The neighbouring SplashMembers injector already targets DeviceDetailsFragment in the same package, so this one should follow that pattern.

The fix is to change the instance parameter type and the Javadoc. The setters still write only their own field, and injectPresenter still only stores the presenter without attaching it. Before making the change, I need to check two things. First, that DeviceScreentimeFragment exposes delegateAdapter, navigator and presenter with package-visible or public access, since this class assigns them directly. Second, whether any caller still passes a RestrictionService. A test should confirm that each setter assigns exactly its own field on a fragment instance and leaves the others untouched.